When "show in tree" has connections to show, it asks for source, relationship and target kinds in a flat, one-step filter dialog. Every other way of building a trace matrix uses the guided multi-page wizard. The action should open that same wizard instead. Its relationship choices should be limited to the kinds that actually occur among the collected connections. Cancelling should leave the matrix view alone. Confirming should fill the view from the user's original selection, as it does today.

Today the action builds a ConnectionFilterDialog from the connected set with a null second argument. It calls open(shell), which returns a boolean. It then reads getSourceKinds, getRelationshipKinds and getTargetKinds and passes them, together with this.items, to a CustomActivationSource. The wizard-based CustomSelectionFilter and its CustomSelectionDialog host already exist and hold a reference back to this action, so I'll drive them from here rather than keep the old dialog alive. The wizard wants a set of metaclasses for its reference-type page. I'll build that set by asking ActivationManager.getInstance().getKind for each connected EModelElement. I'll skip null kinds, and the set removes duplicates. The host is a JFace-style dialog, so I compare open() against Window.OK instead of treating the result as a boolean. The results then come from getSourceTypes, getReferenceTypes and getTargetTypes.

The empty-connections case is still handled earlier by the message, so the wizard only opens when there is something connected. If every connection has no kind, the kinds set is empty, and the reference page will probably offer nothing; that is worth a look. I still pass this.items, not the connection set, to the source. I need to check that Iterator, Metaclass and ActivationManager are imported, and whether ConnectionFilterDialog has other users. A test should pin down three things: the kinds passed to the wizard exclude nulls, Cancel never opens MatrixView, and OK builds the source from the wizard's chosen types.